In the video question analysis view, a question that has no analysis text crashes the screen, because the code always takes the first entry of the analysis list. Such questions should still show without the crash, with the analysis area simply not shown.

Right now the view builds the "my answer" text and then indexes `titleEntity.analyzeTexts[0]` straight away, passing it to `qbank_vanswer_analyze_rtv_analyze.render`. Only the first analysis entry is ever used. When the backend sends an empty list, that index throws, and the comment on the line even admits it throws instead of leaving the view blank. I want the empty case to degrade gracefully. I'll switch to `firstOrNull()`, rendering and setting the view VISIBLE when an entry exists, and setting it GONE otherwise.

I could wrap the access in a size check or a try/catch, but `firstOrNull` says the intent directly. Setting visibility in both branches matters. If this view gets rebound with a different entity, the rich-text view would otherwise stay hidden, or keep stale content, from the previous question. Rendering only the first entry stays as it is. A test should bind an entity with an empty list and check there is no crash and the analysis view is GONE. A second test should rebind with a non-empty list and check the view is VISIBLE again.